When a user opens a task, the task is sometimes never marked completed and the task card does not reload. The completion request should always finish when a task is opened, even if the screen that started it goes away right away.

Right now `loadTask` launches `loanTaskRepo.completeTasks(listOf(taskGuid))` in `viewModelScope`, and its doc comment says the call is cancelled if the ViewModel is cleared first. That is exactly what goes wrong. Opening a task pops the task route, which clears this `TaskViewModel`. That cancels `viewModelScope` and often kills the completion call mid-flight, so the task stays incomplete and the card never refreshes. I could move the work to an application-wide scope, perhaps through `GlobalApplication`. But keeping the launch site and adding `NonCancellable` as the context is the smallest fix. It detaches the job from the scope's cancellation while still starting from the ViewModel.

The trade-off is that the coroutine may outlive the ViewModel, so `completeTasks` must not touch any ViewModel state. Probably it only hits the repository, which I still need to check. I also need to update the doc comment. A test should clear the ViewModel right after calling `loadTask` and check that `completeTasks` still runs to completion for that guid.